The view binding classes, this checkbox setting binding among them, refer to the binding interface, the child-lookup helper, and the non-null and nullable annotations through short names whose meaning is unclear (c_2, d_2.a, m0_2, o0_2). The classes are hard to read and review, and tools that read androidx annotations for nullability get nothing useful from them. They should refer to the standard AndroidX ViewBinding interface, the ViewBindings lookup, and the androidx NonNull/Nullable annotations, with no change in behaviour. That way the bindings work with the usual tooling and anyone reading them can follow them.

Right now SettingCheckboxBinding implements an interface called c_2. It marks its fields, constructor parameters and return values with @m0_2, and marks the nullable parent of the three-argument inflate with @o0_2. bind finds the checkbox by calling d_2.a(rootView, R.id.setting_item_checkbox). From how each one is used, c_2 is the binding contract that getRoot overrides, m0_2 and o0_2 are the non-null and nullable markers, and d_2.a is the child lookup that returns null when nothing matches. The names tell a reader none of that, and lint and Kotlin callers probably treat the annotations as unknown.

The plan is to swap each name for its standard AndroidX counterpart one to one: ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. The logic stays the same. inflate still inflates R.layout.setting_checkbox without attaching, then adds the view to the parent when attachToParent is set. bind still reports the missing resource name of setting_item_checkbox when the checkbox is null. Rewriting bind to use the labeled break the other bindings use would only change its structure, not its behaviour, so I leave it alone. The sibling bindings get the same swap. Some of them use fully qualified names inline, and I keep imports here because this file already imports. Either form compiles the same, so I'm not worrying about matching them.

One edge case stays as it is: the Nullable parent with attachToParent true still leads to parent.addView, which throws on a null parent. I'm only relabelling here, not changing that contract. I also need to check that the viewbinding and annotation artifacts are on the module's classpath. I should also check whether anything else still refers to c_2, d_2 or the c annotations, such as callers that hold bindings typed as c_2. If so, they have to move to ViewBinding at the same time, or the build breaks.

For tests, a Robolectric-style check should inflate this binding and assert three things: getRoot returns the LinearLayout, checkBox is the view with id setting_item_checkbox, and settingItem is the same object as the root. Another test should bind a root that lacks the checkbox and assert the NullPointerException message contains the resource name of that id, so the error path keeps behaving as before.